BeforePlaybackFunc and several sibling playback callbacks implement RxJava and LiveData interfaces as raw types. That forces Object parameters, manual casts, and an explicit cast at the PlaybackNavigator call site. I want them properly generic so the compiler checks the types and callers need no casts.

BeforePlaybackFunc implements the raw Func1, so call takes an Object and returns an Object. Inside, it casts content to ContentData twice and copies the activity field into a local. It also reads PlaybackNavigator.TAG into a local that is never used. Because of this, PlaybackNavigator has to cast the new BeforePlaybackFunc(activity) to Func1<ContentData, Single<ContentData>> before handing it to flatMap. A wrong input type would fail only at runtime with a ClassCastException.

I'll parameterize the class as Func1<ContentData, Single<ContentData>> and import rx.Single. I'll use the field directly and drop the dead TAG local. Behaviour stays the same: the completable from beforePlaybackScreenCompletable runs, then the content is emitted. The Javadoc's note that input must be a ContentData can probably go, since the compiler now enforces it. PlaybackNavigator can then drop its cast and the Func1 import.

The sibling actions and observers get the same treatment. With Boolean unboxing, a null still throws, so that stays as before. Compilation is the main check. A simple test can confirm the content comes through after the completable finishes.